The one-to-one chat screen has three display faults and one lifetime fault. When the day list is drawn again, as after a scroll, each day's messages come out in reversed order. A recycled message row that once held the other person's message keeps the read tick hidden when it later shows one of mine. A message saved without a time should not disturb the rest of the conversation. Once a chat screen is closed, it should stop following new messages and the typing marker rather than keep updating views nobody sees.

In AdapterForDivideDateChat, onBindViewHolder takes the day's list straight out of newData and calls Collections.reverse on it. That list is the one held in the shared map, so the reverse happens in place. The first bind shows the right order. A second bind of the same position, after a scroll or a notifyDataSetChanged, reverses the same list again and flips it back. The cheapest fix is to copy the list into a new ArrayList and reverse the copy, so binding is free of side effects. I could instead reverse once when the map is built, but that moves the ordering rule away from the only place that needs it. A copy per bind costs little for a day's messages.

AdapterRV has a similar recycling fault. The left branch hides readimg. The right branch sets the image to unread or doubletick but never makes the view visible again. A holder that first showed the other person's message and is then rebound to mine keeps the tick hidden. The fix is to set readimg visible in the right branch, next to where the image resource is chosen. That matches the existing note that each branch sets its own gravity, background and colours again. The comment in the left branch also needs rewording, because it would stop being accurate.

For the tests in OneToOneTest, the existing screen test should bind everything twice. After the first check of the expected list, I call notifyDataSetChanged on the rvdataa adapter, idle the main looper for a moment, and check that the same expected list comes out. Without the copy, the Today group would read in the wrong order. I also add a message for cid 1 that has no time field, keeping the expected list unchanged. The screen must still draw every other message correctly, and the timeless one should not appear in its own group. How the loading code treats a missing time still needs a look, so that it skips that entry rather than failing on it. For the tick, a direct adapter test is clearer than scrolling. I build an AdapterRV with one message from u2 and one from u1 marked seen, create a single holder, bind it to position 0 and then to position 1, and assert that readtextimg is VISIBLE.

The lifetime issue is in OneToOne itself. It probably attaches Firebase value listeners for the conversation's messages and for the Type node and never removes them. So a destroyed activity probably keeps replacing its RecyclerView adapter and toggling the typing text. I want to remove those listeners when the activity is destroyed. That means keeping references to the listeners and the queries they were attached to. Then I detach in onDestroy, or possibly onStop if the screen should also go quiet while hidden, though the test only needs destroy.

The test for this builds a second OneToOne for uid u2 and cid 1 through an ActivityController and remembers the adapter on rvdataa. It then runs pause, stop and destroy, writes a new message from u2 and sets Type/1/u2 to yes, and idles. It asserts the same adapter instance is still set with assertSame, and that typingtext is still INVISIBLE. Checking the adapter instance rather than the row count catches a listener that rebuilds the list even when the content looks alike.

Edge cases to keep in mind: a chat with a single message per day, where reversing changes nothing and would hide the bug, which is why the test day has two messages. A seen state other than "No" falls into the doubletick branch. The closed screen must not crash if its listeners were never attached, so detaching should tolerate null references.